SoundPlayer leaks MediaPlayer instances. A player that exists but is not playing stays assigned and is never released when the player is torn down. A failure during playback setup also leaves a half-built player alive. Both cases should free the native player, so repeated sound plays don't pile up resources.

In the teardown path, the current code only handles a player that is playing. That branch stops and releases it, swallowing errors, then clears `mediaPlayer`. A player that exists but isn't playing is skipped, for example one still preparing or already completed. It stays assigned, and its native resources are never freed. The setup path has a similar hole. Its catch block prints the stack trace and sets `playbackActive` to false, but never releases the player it was building. The comment near `setDataSource` assumes the error listener always cleans up, and that may not hold when an exception escapes setup itself.

I'll give the teardown an else branch that calls `release()` on the idle player and nulls the field. In the setup catch I'll call `releasePlayer()` instead of duplicating the cleanup there. That keeps one place that knows how to free the player. I also need to update the data-source comment so it no longer credits the error listener.

I still need to check how `releasePlayer()` behaves if the error listener has already released the player. Releasing twice must not throw out of the handler.

A test should show three things. Tearing down a prepared but not-started player releases it and clears the field. A setup exception leaves no player assigned. After either case, a new play starts cleanly.